The card reader misbehaves in a few ways. When a read attempt finishes without holding the reader lock, it still tears down the transport and clears the reading state, which can break a read that another thread is running. On a serial channel, reading an ID card reports "not supported" but then starts the read anyway. A 4-byte configuration value comes back truncated. All three should behave correctly.

In the read task's finally block, the code always calls transport.disableIntervalCheck(), may send a heartbeat, closes the transport, sets reading to false and, for a Bluetooth transport with a handler, posts message 128 with the device name. Only after that does it check lock.isLocked() before unlocking. If this thread never got the lock, probably because another read holds it, this cleanup kills that other read's transport. The unlock can also throw IllegalMonitorStateException, since isLocked() is true whenever any thread holds the lock. I plan to put the whole cleanup and the unlock under lock.isHeldByCurrentThread(). That way only the owner tears things down. Just swapping the unlock condition is not enough, because the transport close and the reading flag are the real damage.

The read entry point has a similar problem. When it sees a SerialChannel, it calls onReadError(err_notsupport_readidcard) and then still starts a ReadTask thread. It should return right after the error. Separately, the config getter fills a four-byte ByteBuffer but reads it back with getShort(0), keeping only the first two bytes. It should use getInt(0).

Tests should pin three things down. A second concurrent read must leave the first read's transport open. A serial channel must report exactly one error and start no thread. The config getter must return a value that needs all four bytes.